The home match screen's story cache reaches the story table through a chain of casts: from a listener adapter to its delegate, then to a service holder, then to its DAO. This breaks silently if any link changes. Loading, listing and saving cached stories should go through a proper local story data source, so the wiring stays clear and type-checked.

Right now HomeMatchFragment2 builds the kind-7 MultiTypeProvider with a ListenerAdapter wrapped around DatabaseProvider.repository as its second slot. Inside MultiTypeProvider, the storyDao getter casts second to ListenerAdapter, takes its delegate, casts that to ServiceHolder, and casts its dao to StoryDao. loadCachedParents, getParentStories and save all depend on that chain. A click-listener adapter has no business carrying the story cache, and any change to what the delegate or the dao holds turns into a ClassCastException at runtime.

I'd rather put a LocalDataSource in the clicks package that wraps the repository and exposes getParentStories and save. Then the provider only casts second to LocalDataSource once, and the fragment passes that instead of ListenerAdapter. The imports for StoryDao, ServiceHolder and ListenerAdapter go away. Other places that build a kind-7 provider probably need the same swap, and I still need to check for them. A test should check that cached parents load and that saves go through the new source.